The HUD class stores the hits-taken count in a public field named `hitCount`. The name does not say whether it means hits dealt or hits taken, which is confusing now that the overlay shows both. The field should be named so it plainly reads as the taken count.

In `HudRenderer`, each render call reads `dealt` from `combatTracker.getHitsDealt()` into a local variable. It then writes `getHitsTaken()` into the public field `hitCount` and draws both values as the "Dealt:" and "Taken:" lines. So `hitCount` only ever holds hits taken. Its name does not match that, and it sits beside a separate dealt value. Renaming it to `takenCount` makes it match its "Taken:" label and the local `dealt`. One option is to make it a local like `dealt`, but the field is public and something else may read it. The narrower step is to keep it a field and only rename it.

Because the field is public, I still need to search the rest of the project for `hitCount` references. The static `lastHitTime` and `onHitTaken` are unrelated and stay as they are. Behaviour should not change: the HUD text, positions, colour and the reset-on-read stay the same. A test only needs to confirm that the "Taken:" line still shows `getHitsTaken()`.